The ECG onboarding runnable casts binding fields to concrete widget classes before using them. It casts the binding's root view to ConstraintLayout before setting alpha and background color, and it casts the refresh button to MaterialButton before making it clickable. These casts add noise and tie the code to the layout's exact widget types. If the layout changes its root or button class, the code breaks at runtime. The behavior should stay the same while the code uses the binding's views directly, with no unneeded casts or imports.

Right now, in the first two cases of EcgOnboardingAction's run, once the "ecgOnboardingDone2" preference is set and the binding is non-null, the code casts binding.rootView to ConstraintLayout. It does this once to set alpha to 1.0f and again, through fragment.binding, to apply fragment.backgroundColor. Case 2 casts binding.btnRefresh to MaterialButton just to call setClickable(true). None of these calls needs a ConstraintLayout or a MaterialButton: setAlpha, setBackgroundColor and setClickable are all View methods. The casts only add a hard dependency on the layout's concrete widget classes.

The fix is to call the methods directly on the binding fields and drop the ConstraintLayout and MaterialButton imports. That only compiles if FragmentEcgBinding declares rootView and btnRefresh as View or a subclass, which I still need to check. They are probably declared more loosely today, which would explain the casts, so the binding class may need its field types tightened at the same time. Another option is to keep the casts and narrow them to View. That would still be a pointless cast, so calling the methods directly is cleaner. I keep the existing null check on binding. The second call still reads fragment.binding rather than the local, which matches the current behavior. I leave that as is, since the same thread just checked it.

Behavior should not change. After onboarding is accepted, the root becomes fully opaque and gets the fragment's background color. Otherwise a toast shows ecg_onboarding_must_be_accepted. Case 2 re-enables the refresh button and cancels spinnerAnimator if one exists. A test should check the alpha and background after acceptance, the toast when onboarding is not done, and that the refresh button is clickable again with the animator cancelled.